The Circles Infinite deactivate form opens without its texts. Today nothing fills in the title, description, button text and terms the user accepts. It should show the same texts as the sweetener page's popup that turns the premium product off, including those terms, so the user sees what they are agreeing to before deactivating.

Right now the fragment only wires observers: messageEvent goes to an ErrorObserver, uiEvent to a FragmentStateObserver, and confirmPopup to a LiveDataObserver. Nothing asks for the page data, so the form has nothing to render. The sweetener page response already carries an unsubscribe list of popups. I plan to observe viewModel.state, pick the entry whose productId equals premiumProductId, and push it into uiEvent as a PopupResult wrapping a PopupInfo. Reusing uiEvent and the existing FragmentStateObserver avoids a second rendering path. Then I call viewModel.loadPage() so the state actually arrives.

The unsubscribe popup model doesn't parse terms_and_conditions yet, so it needs that optional field. PopupInfo's termsAndConditions has to become a var so I can set it with apply after construction. I default nulls with orEmpty for the button text and title. If the page is null, or no popup matches the product, nothing is posted. I still need to check how FragmentStateObserver(this, 1) handles a PopupResult. A test should pin down the case where the terms text reaches the form and the case with no matching product.